Fragments that build on the shared MVVM base and result observer each call the same hooks by different names. One uses a footer view, another a state layout, another a state view, and list binding, finishing, empty checks and lifecycle hooks vary the same way. This note-list fragment still uses its own older set of names, so it no longer matches the unified base API that the other list fragments are moving to. It should use that common vocabulary. Paging, empty-state rules, lazy first load, share dialogs and the footer margin must behave exactly as they do now.

Right now this fragment overrides inflateBinding and lazyLoad, talks to a listPresenter field, and passes listPresenter.getFooterView() to its ResultObserver. Its observer overrides showLoading, isEmptyResult and onFinish. It binds pages with loadPageData, clears paging with finishLoading, opens share dialogs through showShareDialog, and wires the recycler with bindRecycler. Sibling fragments do the same jobs under other names, such as getStateLayout, bindList and onComplete in one, and getStateView, setData and hideLoading in another. The base class and observer are settling on one set of names, and this file has to follow.

The root problem is naming drift, not behavior. So I am doing a straight rename to the common names and leaving the logic alone. These are createBinding, onLazyLoad, a presenter field, getStateLayout, bindAdapterData, finishLoad, isShowLoading, isEmptyData, showDialog and attachStateAndRefresh. I could keep the old names as thin forwarding methods in this fragment. That would keep two vocabularies alive, which is what the sibling fragments are dropping, so I'm not doing it. I am also not trying to merge this fragment with the other NoteListOnlyFragment that requests type 2. They differ in request type and in where matchId comes from, and folding them together is a separate decision.

The @Override annotations carry most of the risk. If I rename a hook here but the base still uses the old name, or the other way round, the compiler should flag it. The dangerous case is a hook whose old name still exists somewhere as a default method. Then a missed rename compiles but stops being called. An isEmptyResult that no longer overrides anything would mean the observer falls back to its default empty check. Page 1 with an empty list might then stop showing the empty view, or a later empty page might replace loaded items. I will check that every overridden name resolves to the base's current declaration.

The lazy-load path must keep its order. onLazyLoad still calls super.onLazyLoad() before loadPage(1). initView still reads matchId from the arguments before any load, and the comment there should name onLazyLoad so it stays accurate. The request keeps its fixed third argument of 1. The empty rule stays as it is: a missing page object is always empty, and an empty list is empty only on page 1. The share branch still opens a link dialog for type 2 and a truncated dialog for type 3, with the first picture or an empty string. The state layout still gets a bottom margin of dp_100 through DimenUtils.getDimenPixels. A sibling uses getPixelSize instead, but I am not touching that helper here.

Other places need a look too. Anything else that reaches this fragment's listPresenter field, or calls showShareDialog on it, has to move to presenter and showDialog. I have to confirm that showDialog accepts the ShareDialog instances these factory methods return. Other subclasses of the same base that still override the old names will need the same treatment, probably in the same pass.

A test should load the fragment lazily and check that page 1 is requested with this matchId and type 1. It should confirm that an empty first page shows the empty state while an empty later page only ends paging, and that finishLoad runs after both success and failure. It should check that types 2 and 3 open the right share dialog and that other types open none. Compiling cleanly with every @Override in place is the first check.